Dialogs opened through the dialog helper misbehave when one dialog replaces another. Tapping OK on a confirm dialog whose callback opens a new dialog instantly closes the new dialog, so follow-up prompts never appear. Replaced dialogs are only hidden, not torn down, so they linger attached to the window. A progress dialog's 10-second timeout can also close whatever dialog happens to be current, even one opened afterwards. Each dialog should close itself only. A dialog opened from a button callback should stay visible, and replaced dialogs should be fully released.

The helper keeps one `dialog` field and rebuilds it from the shared `builder` every time something is shown. Before building, each show method checks `dialog.isShowing()` and calls `dialog.hide()`. That only makes the old window invisible. The `Dialog` object is never dismissed, so each replacement leaves a hidden window behind, and its dismiss-related cleanup probably never runs. Swapping `hide()` for `dismiss()` in every one of these show paths releases the old dialog properly. The change belongs in all of them, including the progress path that checks `reuseDialog`, so the behaviour stays consistent.

The OK and label click listeners call `callback.onOk()` first and then `dialog.cancel()`. The existing comment already says cancel acts on whatever the field holds at that moment. If the callback opens another dialog, the field now points at the new one, and cancel closes it right away. I considered capturing the old dialog in a local for cancel. Simply cancelling first and then invoking the callback is cleaner, because the old dialog is gone before anything new is built. I'll replace the comment so it describes the new order. One edge case: cancel posts any cancel listener as a message, so it runs after `onOk` returns. Probably no caller relies on that order, but the cancel listener wiring still needs a look to be sure.

The progress dialog posts a Runnable that calls `dismissDialog()` after 10 * 1000 ms. `handler.removeCallbacksAndMessages(null)` clears the previous timeout only when another progress dialog is shown. If a different dialog type replaces the progress one, the pending Runnable still fires and `dismissDialog()` closes the unrelated newer dialog. I'll capture the dialog just created in a final local. The Runnable then calls `dismissDialog()` only if the field still holds that same instance, compared by identity. Another option is clearing the handler in every show method. The identity check is local to one place and handles every replacement path, so I prefer it.

Other spots to check: `dismissDialog()` itself and any `hide()` calls in methods outside these paths. Those are probably fine, but I'll confirm. Listener comments about reading the field rather than holding the previous instance remain accurate.

Tests should pin down three behaviours. An OK callback that shows a new dialog leaves that dialog showing. Replacing a dialog leaves the previous one dismissed, not merely hidden. A progress dialog replaced by another dialog does not close the replacement when the 10-second timeout elapses, while an unreplaced progress dialog still closes at the timeout.